The comments in SheetItemBinding, and in many sibling binding classes, point to methods by short letter names like l(), e() and j(). Those names no longer match the actual methods, which makes the dirty-flag notes hard to follow. The comments should use the real method names, so that readers can trace the flag behaviour.

In SheetItemBinding, the javadoc on mDirtyFlags says the field starts at 0 and that the constructor does not call l(). The comment inside invalidateAll() says the bit-0 write is cleared by e() without touching any view. The method being described is invalidateAll() itself, and the one that clears the flags is probably executeBindings(). So the letters are stale references that a reader has to translate by hand. I am only rewriting the comment text to name invalidateAll() and executeBindings(). The code stays the same: mDirtyFlags is still set to 0x1L, requestRebind() is still called, and the synchronized block is unchanged.

The same mapping applies across the other bindings. There, j() becomes hasPendingBindings(), and each substitution has to fit the text around it. I don't want to rewrite the claims themselves. Their flag values, such as 0x2, 0x4 and the 0x5 mask, should stay as written. Nothing behavioural changes, so no test is needed. A search for leftover single-letter references in comments would confirm that the sweep is complete.